Layout code cannot ask a single layout box whether its paragraph has been taken out of the flow, and it has no place to record which boxes the line wrapper's bidi pass pushed past the line end. Document indexing and line wrapping need both facts per box to treat such boxes correctly.

Today a LayoutBox reaches its paragraph only through getPaintTarget(), which casts the holder to LayoutBox2. Every caller that wants the paragraph's suppressed state would have to fetch the paint target, check it for null and then ask it. DocumentLayout appears to index only unsuppressed shapes, so I would rather answer that on the box itself. A box with no paint target should count as not suppressed. LayoutBox2's own isSuppressed still needs a look to confirm what it reads. The cast in getPaintTarget stays as it is.

LineWrapper's bidi pass moves some boxes after the line end, and nothing on the box records that. I'll add a private moved flag with a setter, built like the existing skipped flag and setSkipped. It needs no reader yet, since only LineWrapper sets it for now. Tests should pin down three things: a box with a null holder reports not suppressed, a box whose paint target is suppressed reports suppressed, and boxes that the bidi reordering moves after the line end get the flag set.